When the history screen is opened over the cloud monitor tab, the tab's ten-second refresh of the own vehicle's info window should keep working. Today it can probably fail while the other screen is in front, so the monitored vehicle's status goes stale or the app breaks.

BaseActivity sets mIvProgress from findViewById on activity_base_progress_iv in both onCreate and the title setup. The comment I want to write says the progress view is shared and belongs to the front screen, so the field is probably shared across activities. A screen whose layout lacks that view, possibly CloudPathActivity, then overwrites it with null. When the monitor tab's refresh answers and shows or hides progress, it hits that null. I plan to look up the view in one helper and assign it only when it is found, so a screen without one leaves the previous view in place. I will also call the helper in onResume, so whichever screen comes back to the front takes the view back.

The test should pin down this case. It opens the tab, clicks activity_monitor_linear_history_cloud, and builds the started CloudPathActivity. Then it keeps idling the main looper until the info window is replaced within the existing 15-second bound, which proves the refresh still works with the screen over the tab.